The effect tag type now lives in the new engine's model package, but EffectInfo still imports it from the old package and converts it on every hand-off. When an EffectInfo becomes a new-engine EffectObject, the tag should pass straight through, without a conversion step.

Right now EffectInfo imports EffectsTag from com.pelvovik.model. When the tag is an EffectsTag, the conversion builds a com.cylerix.core.models.shader.EffectObject and sets its range from getStartTime and getEndTime multiplied by 1000. It then stores ((EffectsTag) getTag()).toNew() as the data. With EffectsTag moving into com.cylerix.model, there is probably a single type that the new engine already understands. That makes toNew redundant, so I point the import at the new package and pass getTag() to setData directly. I could keep a small conversion shim for safety, but that would leave two representations of the same tag to keep in sync.

The instanceof check, the range in milliseconds and the null return for any other tag all stay as they are. I still need to confirm that setData accepts the tag as given. I also need to update the other classes that import the old EffectsTag.

A test should check three things. The EffectObject's data is the very same tag instance. The range equals the start and end times times 1000. A non-EffectsTag tag still yields null.